The update-password task (and the other server tasks) each call differently named HTTP and JSON helpers that behave inconsistently. I want one shared way to POST a form and one way to read a JSON reply into a map, where every value comes back as text. Null or malformed replies should yield an empty result, so checks like comparing "result" against "true" behave the same everywhere.

Right now `UpdatePasswordTask` posts through `sendRequest` and parses with `parseJson`, while sibling tasks use `post`, `postForm`, `parseJsonMap` or `parseResponse`. The success check compares `json.get("result")` with the string "true", and the stored password is cast to `String`. Both only work if the parser turns a JSON boolean into text and never hands back null. I am consolidating on one `HttpClientUtils` with `postForm`, which returns the body on HTTP 200 and null otherwise, and `parseMap`, which stores every value via `toString()` and returns an empty map on null or broken input. A null body from a failed request then falls through to the failure branch instead of throwing. This keeps the task-level logic untouched and only swaps call names here, in `UpdateUsernameTask`, `AutoLoginTask`, `VersionCheckTask`, `PushTask` and `PortraitUploadTask`. Other callers of the old names still need a look.

Tests should pin down three things. Booleans, numbers, null, nested objects and arrays all come back as their text form. Null or truncated input gives an empty map or list. `parseJsonList` yields one map per array object.